When a take-away entry is restored, TakeAwayRestoreSuccessAction notifies listeners with the bare number 155 as the message code. Nobody reading it can tell what that means, and nothing ties it to the receivers' code. The code should come from the shared constants so sender and receivers stay in step.

Today TakeAwayRestoreSuccessAction deletes the matching row from takeawayListHistory by vLocalId. Only when at least one row is deleted does it build a Message with what set to 155 and post it through a Handler on the activity's main looper to DatabaseNotifier. The number is a bare literal, so anyone reading has to know elsewhere that 155 means "take-away restore succeeded, tell the add screen". A typo or a renumbering would break things silently. The sibling restore actions for waiting, delivery and reservation, plus OnListCreatedRunnable and the table-data code, are being moved off their literals too, so I point this one at FenviZaWaitConstants.NOTIFY_RESTORE_TAKEAWAY_SUCCESS_TO_ADDSCREEN. A private constant in this file would not help, because the receivers have to match the same value.

The behaviour must not change. The constant has to equal 155, or the listeners that switch on that code stop reacting. I still need to check that value in FenviZaWaitConstants. The delete condition (> 0), the main-looper post and the send path all stay the same. A test should restore a take-away entry with a history row and check that a message with what equal to 155 reaches DatabaseNotifier. It should also check that nothing is sent when no history row matches.